Analytics flushing is broken in normal use. In production, with neither test nor debug mode set, `flush` does nothing and never calls its callback, so owned beacons are never loaded. The fetch runs only when both modes are on. Separately, two threads that get the location sink for the first time at once can end up with different instances. Flush should work in production, and there should be one sink.

In `flush`, the owned-device fetch is guarded by `SdkConfig.isTestMode() && SdkConfig.isDebugMode()`. That is backwards: the real fetch runs only when both modes are on, and in production it is skipped without a callback. The existing test setup turns both modes on, which probably hid the problem. I'll invert the guard to `!isTestMode() && !isDebugMode()`, so the fetch runs unless either mode is set. The comment needs updating too. When a mode is set, the callback still is never called, and the `flushing` re-entry guard stays as it is. The test class must stop forcing both modes in setUp and tearDown. I'll add a test that, with both modes off, flushes through the factory-built sink and waits for the callback. It should see exactly one success and find `beacon(1)` in `trackedBeacons`.

`getInstance` checks for null outside the lock only, so a second thread can block on the lock and then overwrite the first instance. I'll re-check null inside the synchronized block and make `instance` volatile, so the double-checked pattern publishes a fully built object. Locking every call would also work, but it would cost a monitor on every access for no benefit.